The Analysis DAO exposes no column metadata. Without it, callers cannot build greenDAO queries, such as filtering or ordering by start time, status or network type. They have to hard-code raw column names that can drift from the table definition. Analysis records should be queryable by field in the same way as the other DAOs in the SDK, like the event DAO, which is getting the same treatment.

Right now AnalysisDao only defines TABLENAME and its constructor plus the usual read, bind and create logic. greenDAO's QueryBuilder and WhereCondition APIs work off Property objects, so without them nobody can write a typed condition against this table. The standard greenDAO pattern is a static nested Properties class holding one Property per column. That is better than string constants for column names because it plugs straight into the query API and carries the Java type and the primary-key flag with it. EventDao gets the same nested class in the same pass, so both stay consistent.

Each Property needs an ordinal, a type, a field name, a PK flag and a column name. The ordinals must match the column order in createTable and the cursor offsets in readEntity. The column names must be exactly the SQL names, which here are ID, START_TIME, END_TIME, COUNT, STATUS, NETWORK_TYPE, BYTES and RSSI, with only Id flagged as the key. I need to re-check createTable and readEntity so the indices 0 through 7 and the types line up, including Rssi as String. A test should build a query on, say, Properties.Status and confirm it returns the expected rows. It should also confirm each Property's columnName appears in the CREATE statement.